Several local names in the DataStore helper object say the wrong thing about what they hold. The earth-saving function takes a parameter called token even though it stores the earth value. Both search-history edits use a meaningless s1 for the history set. The language getter calls the stored string isAuto, though it is the raw stored value, which may be "auto" or a serialized Locale. Please rename these so the code reads correctly, with no change in behavior.

Today saveEarth(token: Int) launches on Dispatchers.IO in GlobalScope and writes token into earthCache. That name reads as if it came from an auth helper and misleads anyone scanning the file. In the two history edits, removal and addAndKeepLatest with a limit of 5, the set read from getHistory() inside the edit block is called s1. In getLanguage the value read from languageCache is called isAuto. That name suggests a Boolean, but it is a nullable String, and the code either compares it to "auto" or passes it to GsonUtils.fromJson as JSON for a Locale.

The fix is purely a rename: token becomes earth, s1 becomes history in both edit blocks, and isAuto becomes storedLanguage. I am not touching control flow. The history set is still read inside the edit block. The "auto" check still returns null. The runCatching around fromJson still turns bad JSON or a missing value into null. saveEarth still writes in the background, so an immediate getEarth may read the old value. I considered also reworking the GlobalScope launch or pulling the duplicated history-read logic into a helper. Both are behavior or structure changes, and they belong in a separate piece of work.

Renaming a Kotlin function parameter can affect callers that use named arguments, as in saveEarth(token = ...). I still need to search the project for that before finishing. The local variables are private to their blocks, so they affect nothing outside. No new tests are strictly needed. If the behavior is covered at all, existing tests should keep passing: "auto" maps to null, invalid JSON maps to null, and history stays capped at 5 entries.